A hard press on an app icon is supposed to open the force-touch menu, but it never shows any rows. Both the app-menu and the shortcut-menu lookups always return nothing. For an installed app, the menu should offer a row that opens the app's system details screen. It should also offer an uninstall row unless the app is a system app. Below those, it should list the app's own enabled deep shortcuts, published dynamically or in its manifest, each with its icon and label, and a tap should start the shortcut. Without this the force-touch gesture does nothing useful.

Today getAppMenuItems and getShortcutMenuItems are generic stubs that return null. The doc comment says the host ROM offers no menu items here. Whatever builds the force-touch menu therefore gets nothing to show, even after the hard press itself is recognised. I want both to return real rows. MenuItem2 is the type the force-touch code probably consumes, so I'll drop the generic T and return ArrayList<MenuItem2>. Callers that relied on type inference should still compile, but that needs a look.

For the app rows, I first look up the ApplicationInfo. If the package isn't installed, NameNotFoundException is thrown and I return null, as the old contract allowed. I also catch RuntimeException, since the package manager can throw those across binder calls. Both rows use a "package:" URI built from packageName. The first is ACTION_APPLICATION_DETAILS_SETTINGS. The second is ACTION_DELETE, added only when FLAG_SYSTEM is clear, because system apps can't be uninstalled. For labels I reuse the existing app_info_shortcut and uninstall_drop_target_label strings rather than adding new ones. Icons come from the platform ic_menu_info_details and ic_menu_delete drawables. The desc of every row is the app title passed in.

For shortcuts, the launcher already has DeepShortcutManager feeding the long-press popup. Querying it keeps both menus consistent and goes through the host-permission path that already works. I could call LauncherApps directly with a package filter, but that would mean a second code path. The catch is that I query everything for Process.myUserHandle() and then filter by getPackage(). That is fine for the handful of shortcuts on a device. I keep only shortcuts that are enabled and are either dynamic or declared in the manifest, which leaves out pinned-only ones. Icons come from LauncherIcons.createShortcutIcon, which may yield null, so the drawable can be null. The label is the short label, falling back to the long label when the short one is empty. When nothing matches I return null instead of an empty list, so callers can treat "no shortcuts" the same way as before.

A small private helper builds each MenuItem2. It sets icon, title and desc, and marks intentType as "activity". It adds FLAG_ACTIVITY_NEW_TASK because the launch may come from a non-activity context. It guards against a null intent, which a shortcut may not carry. Note that addFlags mutates the shortcut's intent object, which is acceptable here.

Another piece has to change with this. ForceTouchLayer checks the hotseat against the down point. It currently uses getHitRect, which is in parent coordinates, while the point is raw, so it should use getGlobalVisibleRect to compare in screen space. Otherwise presses could be misattributed between the hotseat and the workspace.

The test should publish a dynamic Contacts shortcut and start the launcher. It then shadows the force-touch hardware and feeds rising pressures on the Contacts icon without moving. It should assert that the menu opens and that tapping the app-info row starts ACTION_APPLICATION_DETAILS_SETTINGS for the contacts package. The shared shortcut-publishing setup moves into a helper so both popup tests use it. I'd also like coverage that a system app gets no uninstall row and that the "New contact" shortcut appears with its label.